Two routing tests each build their own throwaway local HTTP server by hand: one that answers every request with a fixed reply. The map screen test uses it to return a KML document with no route, and the routing thread test uses it to return a broken GPX reply. The setup code is copied almost line for line in both places. I want a single shared way to get such a server, so that new tests can fake a server reply cheaply and the two copies cannot drift apart.

Both tests do the same thing. `aReplyWithoutARouteIsToastedAndKeepsTheEarlierRoute` in MapScreensTest and `aReplyThatBreaksOffIsAnErrorForBothServices` in CloudmadeRoutingThreadTest each create an `HttpServer` bound to the loopback address on port 0. Each registers a "/" context that sends a 200 with a fixed byte body and closes the exchange, then starts the server. Only the reply string differs. The clean fix is a public static factory on CloudmadeRoutingThreadTest that takes the reply text and returns a started server. That class already owns the proxy helper these tests rely on, so it is a natural home, and MapScreensTest can call it directly. I could add a new test-utility class instead, but for one small method that is probably more than it needs. The factory declares `IOException`, because `HttpServer.create` can throw it. Both calling tests already declare `throws Exception`, so that is fine.

Once the inline copy is gone, MapScreensTest no longer needs its `InetAddress` and `InetSocketAddress` imports. It does still use `HttpServer` for the `mNoRouteServer` field. CloudmadeRoutingThreadTest keeps the socket imports and gains `IOException`. Behaviour has to stay exactly the same: loopback only, an ephemeral port, status 200, and a Content-Length equal to the reply's byte length. The existing tests already pin this down, and they should pass unchanged. Each caller still stops its own server.